The EventTracker factory refers to its dependency-injection contracts through packages and types with unclear short names (dagger.a.d, javax.a.a_2) and calls an equally unclear a() method on them. That does not line up with the standard Dagger Factory and javax.inject Provider interfaces that the rest of the injection graph works with. It makes the class hard to read and hard to wire up. The factory should use those standard contracts and keep its current behaviour exactly: a fresh EventTracker on every request, built from the six providers in constructor order.

Right now EventTrackerFactory implements an interface named d from dagger.a. It holds six fields typed a_2<...> from javax.a: Application, ProfileStore, OnboardingStore, LocationCoordinates, TrackingStore and LoginStore. Its overridden a() method builds a new EventTracker by calling a() on each provider in that order. The logic is fine. The problem is the vocabulary. Nothing about d, a_2 or a() tells a reader that these are a Dagger factory and javax.inject providers. Anything that expects Factory or Provider and their get() method cannot use this class as written. EventTracker is already moving to readable library types (CleverTapAPI, Lazy, Intrinsics, Timber, AppEventsLogger), so the factory should follow.

The fix is a straight swap of the contracts. The class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider<T>, and the override and every provider call become get(). I keep the raw Factory and the Object return type as they are now, so this stays a rename with no change in behaviour. Adding a type argument can come later.

The constructor's provider order has to stay exactly as it is. The constructor comment notes that the types are passed by position into EventTracker's constructor, so reordering anything would silently swap dependencies wherever two of them can be assigned to the same type. The "fresh tracker per call" behaviour also stays. Each get() still creates a new EventTracker, and with it a new CleverTap handle and a new lazy holder for the Facebook logger. I must not quietly add caching or scoping here. Whoever creates the factory, probably generated component code or a module, needs a look to confirm it passes Provider instances and calls get() rather than the old names.

A test should pin down three things. First, get() returns a distinct EventTracker instance on each call. Second, each of the six providers has get() called exactly once per factory get(). Third, each value lands in the right constructor slot, for example by checking that the Application the tracker receives is the one from applicationProvider. A compile check against the standard Dagger and javax.inject artifacts covers the interface change itself.